The view binding for PKMatchBeforeActivity calls a helper and overrides a teardown method whose names (`c.cb`, `bi()`) are unclear and inconsistent with the other view-binding classes. It should use the same readable Butter Knife helper, and expose `unbind()` so callers can release bindings through the standard `Unbinder` contract.

This binding imports `butterknife.internal.c` and looks up `pkmatchBeforeView` with `c.cb(...)`, passing the id, a field description and `PKMatchBeforePullView.class`. Its `@Override` teardown method is named `bi()`. Its body reads the target and throws `IllegalStateException("Bindings already cleared.")` when the target is already null. I expect `Unbinder` to declare `unbind()`, so `bi()` probably does not satisfy the interface, and callers cannot reach it under the usual name. Sibling bindings have the same problem in other forms (`Utils.b`, `Utils.cb`, `Utils.a`). I want every binding on one naming scheme, not a separate patch for each file.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I rename the override to `unbind()` and leave its body alone. The other bindings get the same renames, with `findRequiredView` where no class is passed. I still need to check that `Utils` really provides both methods and that callers of `bi()` move to `unbind()`. A test should confirm the view is bound with the right type, and that a second `unbind()` throws "Bindings already cleared."